Every test that needs the paid tier has to buy it through a test helper and then remember to undo it in its own tearDown. If one class forgets, paid state leaks into later tests. Tests should turn on the paid tier with a single call, and each fresh test should start unpaid without extra cleanup.

Right now AppDrawerTest calls `Steps.freshProcess()` and then `PaidUpgrade.buy()` in its `@Before`. It keeps an `@After` whose only job is `PaidUpgrade.clear()`. DeviceOwnerTest, JavaScriptInterfaceTest, BrowsingTest, AppInstallTest and ScanTest all repeat the same clear in their teardown. So the reset depends on each class's discipline, not on the fresh-process setup that every test already runs. I'm moving these tests onto `PaidBilling.buyPro()` and dropping the per-class clears. AppDrawerTest then loses its `@After` method and the `org.junit.After` import entirely.

That only holds if the paid state really is wiped when `Steps.freshProcess()`, `Kiosk.freshProcess()` or `Device.fresh()` runs. I still need to check each of those to confirm it. Classes with other teardown work keep their `@After`, minus the clear. These are AppInstallTest, which stops the server, and ScanTest, which resets the scanner flags. A useful guard is a pair of tests in one class: one that buys pro, and one that doesn't and asserts paid-only features stay off. That pins down that nothing leaks between tests regardless of run order.